Saving a group from the admin wizard does not handle sub-groups correctly. When an existing group is edited and saved, the sub-groups unpicked in the wizard stay attached. Meanwhile the group itself is dropped from the parent groups it belongs to, which corrupts the hierarchy. Editing a group should replace its own sub-groups with the ones picked and leave its parent memberships alone.

In SEC_GROUP_X_GROUP a row links GROUP_KEY as a member of PARENT_GROUP_KEY. removeMyGroupSubGroups currently deletes rows WHERE GROUP_KEY = ?, so it takes this group out of its parents rather than clearing its sub-groups. Its javadoc and the one on getTmpGroups describe the wizard's picks as parent groups, and so does the class comment. The new save test reads the same list as sub-groups: it sets tmpGroups to a sub id and cleans up by PARENT_GROUP_KEY. So the query, not the picks, is wrong. I probably expect the save path (adminui.servlet.SaveGroup) to call this method before writing the picked ids back as children. That still needs a look.

The fix is to key the delete on PARENT_GROUP_KEY. I also correct the three comments so they say sub-groups. I won't reinterpret tmpGroups as parents, because the wizard and the test already treat them as children. Entries of "false" for unpicked rows must still be skipped wherever the picks are written. A test should save a group with one sub-group, then resave it with a different one. It should check that only the new child row remains under PARENT_GROUP_KEY, and that the group's own row as a member of some parent survives.